The flow router fragment still depends on a few in-house wrappers: a disposable container, a callback-style observer and a main-thread scheduler helper. These duplicate what RxJava and RxAndroid already provide. The fragment should use the standard RxJava/RxAndroid equivalents for tracking subscriptions, observing the comments stream on the main thread and handling the loaded comments or errors. Behaviour should stay the same, with less custom plumbing to maintain.

The fragment keeps its subscriptions in a `DisposableGroup` held in `disposables`. When a comment view is opened, it fetches comments through `CommentsRepository.getComments(commentView.service, article)` and moves delivery to `MainScheduler.instance()`. A `CallbackObserver` receives the result, wired to a `CommentsLoadedConsumer` for success and a `MultiConsumer(1, commentView)` for failure. Each wrapper has a direct counterpart in the libraries. `CompositeDisposable` replaces the group, and `AndroidSchedulers.mainThread()` replaces the scheduler helper. Because the observer takes exactly a success consumer and an error consumer, it maps onto `ConsumerSingleObserver`, so I'm using that and keeping both consumers as they are.

`ConsumerSingleObserver` implies that `getComments` returns a `Single`, and I need to confirm that. I also need to check that `CommentsLoadedConsumer` and `MultiConsumer` implement `io.reactivex.functions.Consumer` with the right type parameters. `ConsumerSingleObserver` sits in RxJava's internal package, which is less clean than a plain `subscribe(onSuccess, onError)`. I'm still choosing it because the code then keeps an explicit observer object that can be subscribed and added to `disposables`. Any use of `disposables` that relies on `DisposableGroup`-specific methods needs a look, since `CompositeDisposable` only offers `add`, `clear`, `dispose` and similar. A test should check that loaded comments reach the comment view on the main thread, that an error goes to `MultiConsumer`, and that clearing the disposables cancels a pending load.